Date and category axes draw wrong labels and ticks. On a date axis, label positions, tick spacing and minor ticks change when the axis is reversed, even though reversing should only flip direction. Workbooks that use the 1904 date system are placed and formatted as if they used the 1900 system. Major and minor tick steps seem to use the wrong unit or count. Category labels and linked number formats come from a different list than the one the layout code uses. The axis painter should read the same category and date data the layout uses, so labels and ticks match the plotted data.

The date-axis branch of AxisPainter computes step counts, label offsets and tick spacing with dateDifference and shiftDate. Every one of those calls, plus ValueConverter.toDateKey and LabelFactory.format, passes axis.model.reversed (or model.reversed) as the last argument. That argument is the date-system flag: it decides how an integer serial maps to a calendar date. Passing the reversed flag means the calendar arithmetic flips when the user reverses the axis, and a 1904-based workbook is never treated as one. The layout code already passes drawObject.date1904 when it collects dates and calls AxisPainter.dateDifference, so the painter and the layout disagree about the same dates. I'll pass date1904 everywhere the date system is expected. The geometric reversal stays in axis.reversed, which the minorX code already uses to decide direction.

The shiftDate calls have a second problem. They pass axis.majorUnit as the unit type and (int) axis.majorStep as the count, and do the same for minor ticks. From the field names, majorUnitType is the calendar unit (days, months, years) and majorUnit is how many of them make one step. The current order gives a count where a unit kind is expected and the other way round, so tick spacing is wrong. I'll pass majorUnitType and majorUnit, and minorUnitType and minorUnit, in that order. Before editing I still need to check shiftDate's signature to confirm the parameter order.

The minor-tick loop needs care. Its comment says it only ends when minorX leaves the rect, so every shiftDate call has to move the date forward. With correct unit-type and count arguments that should hold for any positive unit. I'll check what happens when minorUnit is zero or the unit type is unknown, because that could loop forever. When the minimum and maximum dates are equal, steps is forced to 1, and I'm leaving that alone.

Label formatting takes axis.model.labelContext as its first argument in several places: the linked-format date labels, category labels, group-level labels and the measuring of the first group entry. LabelFactory.format probably needs the style object there, not a label context, so I'll use axis.model.style in all of those calls. That keeps date and category formatting consistent.

Category data is read from children.points in the label-fitting code, the equal-slot category branch and the group label code. The direction-based lookup near the end uses getXPoints/getXGroups and getYPoints/getYGroups. The layout code collects dates from children.barriers and builds leftLists from the start anchor on the children. So the painter should read barriers with leftLists for the horizontal direction, and helpers with rightLists for the vertical one. Using getter methods that return a different collection is what causes the mismatch. Reading the same fields the layout fills is the simplest way to keep the two in sync. I'll still need to check that nothing else fills points and expects it to be read here.

A test should cover a date axis with monthly major and daily minor units, drawn once normal and once reversed. The label offsets should be mirror images, and the tick count should not change. A second case should use a 1904 workbook and check that labels show the right calendar dates. A third should check that linked category formats are used when barriers is non-empty, and that the group-level labels for the vertical direction come from rightLists.